Series watch providers never reach the screen. The providers fetch for a series posts its result, or null on failure, to a view-model holder that is not the one the rest of the app reads. Series provider results and failures should reach observers like movie providers do.

In the series branch, ProvidersFetchTask executes serieCall. On a 200 it casts the body to MovieProvidersResponse and posts it. On an error body or an exception it posts null. Every one of those posts goes to mediaViewModel.seriesProviders, but the holder the view model actually exposes for series providers is probably serieProviders. So the write either fails to compile or lands where nobody observes it. The same drift shows up in sibling tasks and in MovieRepository: movieDetailsResults against movies, seriesSearchResults against searchedSeries, actorSearchResults against searchedActors.

I'll point all three posts at serieProviders instead of adding an alias field, which would leave two holders to keep in sync. The null-on-failure behaviour stays as it is. Whatever getter returns series providers still needs a look to confirm it hands out serieProviders. A test should check that a 200 response, an error response and a thrown exception each update exactly the holder observers read.